The service screen (ZengZhiActivity) still opens its H5 pages, such as 持仓诊断, 理财福利, 发现牛股, 私人顾问, 智能选基 and 资产配置, through the old per-module page navigator. The rest of the app is moving to one shared set of navigation, loading and config helpers. This screen should use the shared navigator too, so there is a single way to open a web page and the old helper can be retired. Each entry must open the same URL with the same title as today, and event tracking must not change.

Today each case in ZengZhiActivity's click switch calls com.wellebex.winner.pazq.util.PageNavigator.openUrl by its fully qualified name. It passes the activity, a URL from AppConstants.UrlConstants and a Chinese page title. Four of the six cases also log an EventTracker event; zhineng_xuanji and zichang_peizhi log nothing. The other screens are being moved in the same pass. Their openWebPage and openWebView calls become openUrl, LoadingUtil.dismissLoading becomes dismiss, and ConfigManager getValue becomes getString. This screen is the one still pointing at the old util package, so it has to switch to com.wellebex.winner.pazq.common.util.PageNavigator.

I keep the fully qualified form and only change the package segment. I could add an import and use the short name, but the file probably writes the name out in full for a reason, perhaps another PageNavigator in scope. I have not confirmed that, and the safe move is to leave the style alone. The method name and argument order stay the same: openUrl with context, URL and title. That keeps the edit to the package path in each of the six cases. I still need to check that the common PageNavigator.openUrl takes the same parameters and treats the title the same way.

The URLs, the titles and the EventTracker calls with their event and label strings stay exactly as they are. The two cases without tracking stay without it. I am not adding events to them in this change. Any other file that still refers to the old util.PageNavigator needs the same switch before the old helper can go. A test should click each of the six ids and check that the expected URL and title reach the navigator. It should also check that the four tracked cases fire their existing events unchanged.